The calibration tab tests build a bare AppCompatActivity and drop a SensorTabFragment or RemoteFragment straight into it. No real user ever sees these tabs that way. In the app they are reached through the settings panel on top of the flight screen, and that route issues its own parameter reads and sets up the UI differently. So the tests can pass while the real path is broken. The tests should open the tabs the way a user does, through the settings panel, against the simulated flight controller. They should also share connection and waiting logic with the sibling tab tests instead of each keeping its own copy.

Right now CalibrationTabsTest connects on its own in connect(). It sets the connection parameter type to 2 and writes the server IP and the DroneSim port into AppPrefs. It then calls BaseApp.connectToDrone, waits for isConnected, clears Global.isMain, and builds a plain AppCompatActivity as host. The private show() helper adds a fragment to android.R.id.content with commitNow() and idles the main looper. The file also carries its own waitFor, which polls every 50 ms with a default of 8000 ms and idles the looper on each pass. The advance, params and seed tab tests each hold nearly the same setup and nearly the same waitFor.

The problem is coverage as much as duplication. A fragment hosted in an empty activity skips the flight screen and the settings panel. It skips the parameter reads those screens trigger and the state they leave behind. It also never touches how ParamsFragment actually creates its child tabs. I want the tests to enter the way a user does. For the sensor tab that means opening the settings panel, clicking its second icon (index 1) to reach the parameters page, and taking getTabSensor() from the ParamsFragment. For the remote tests the RemoteFragment is simply the panel's first visible page.

I could keep a local show() and just host the fragment inside a real panel activity. But that still builds the fragments by hand and would hide wiring bugs. Navigation helpers in SettingFragmentTest (openPanel, clickIcon, visiblePage) let every tab test walk the same path. MockCloud.connectFc(fc) can own the connection dance, and MockCloud.waitFor can replace the copied polling loop. CalibrationTabsTest then imports waitFor statically from MockCloud, and its own BooleanSupplier loop, the Robolectric and AppCompatActivity imports, AppPrefs, Global and the host field all go.

Going through the real screens has a side effect: the flight screen and the panel now ask the FC for parameters. If the DroneSim table lacks them, the reads may stall or waitFor conditions may never settle. So the table gains AVOID_ENABLE, which the flight screen asks for. It keeps FS_THR_ENABLE, now commented as read by the panel's first (remote) page. The sibling tests need similar additions; the advance test also needs NAV_RTK_MODE and, in developer mode, RC_FS_CONTINUE and RC_TYPE. ParamsTabFragmentTest has to force the main type to "top", because the parameters page drops that tab in the "right" layout. The sensor-tab route probably depends on the same layout choice, so I should check which mainType the sensor tab appears under.

The sensorTab() helper needs care on two points. It assumes the parameters page opens on its sensor tab, and that the panel's icon order puts the parameters page at index 1. If either changes, these tests break for a navigation reason rather than a calibration one, and the helper's doc comment should state both assumptions. The visibleTab helper keeps working as before. The remote tests already waited for FragmentTabRemoteCalibration to become visible after clicking img_remote_calibration, so that part is unchanged.

The test assertions themselves stay the same. The accelerometer start must send command 241 with param5 == 1. The compass must wait for a GPS fix. The remote calibration must refuse sticks that were never moved and write the RC MIN/MAX/TRIM ranges. What the change has to hold is that all of these still pass when the tabs are reached only through the real panel.